In the search panel, the AI notice row (the info-circle icon with a caption beside it) does not show the notice's actual message. Users should see the message the notice carries, so they know what the AI part of the search is telling them.

When the search panel renders an entry that is an AiNoticeEvent, it draws the "info.circle" icon in colors.iconSecondary. It then casts the entry, reads its `text` field and passes that to UiComponents.Text in the caption style and colors.textSecondary. The notice's wording probably lives in the event's `message` field, so the caption shows the wrong value or nothing. The fix is to read `message` at the point where the caption is built. I could instead give AiNoticeEvent a `text` alias, but that adds a second name for the same data. Reading the field the event already uses keeps the model as it is and touches only this one spot.

Before relying on it, I need to check whether `message` can be null, and what UiComponents.Text does with a null string. I should also check any other places that read AiNoticeEvent's `text`. A test should run a search that yields an AI notice and assert that the panel shows that notice's message string.